The printed receipt page (the 400-pixel-wide image written to the printer directory) comes out at the right width but shows no visible text. The receipt needs to actually contain dark printed content, so that customers get a readable receipt, not a blank strip.

The home test already checks that printing writes two pages to Host.printerDir, sorted by name. The first page is 200 wide and the second is 400 wide. The check on the second page only reads its width, so a receipt that is completely blank still passes. The rendering code probably draws the text in a colour or on a canvas that never reaches the saved bitmap. That part still needs a look in the print code, along with whatever else is being fixed nearby.

For the test, I decode the second page into a Bitmap, keep the width assertion at 400, and read every pixel with getPixels. I then assert that at least one pixel equals Color.BLACK. An exact black match is a simple, stable signal that text was drawn. A softer "dark enough" threshold would hide a wrong paint colour. It could fail if the text is anti-aliased and no pixel is fully black, so the print code should draw solid black text. This needs the Bitmap and Color imports.